When the native express slider view is removed from the window without being destroyed, for example when it scrolls out of a list or a page is hidden, its scheduled ad loading and carousel rotation keep running in the background. That wastes work and requests. The view should pause both when detached and resume its prior state when it is attached again.

Today the slider only stops its load scheduler and carousel through the explicit destroy path. A view that is detached but later reattached never gets that call, so the Handler-driven loadSchedulerRunnable and the carousel keep firing while nothing is visible. The fix belongs in the View lifecycle. In onDetachedFromWindow I record whether loading was active (isLoaded) and whether the carousel was running (isCarouselRunning), then call the existing stopLoadScheduler and stopCarousel. In onAttachedToWindow I restore only what was running before. I don't reuse destroy, because it tears state down and the view couldn't come back from it.

For the scheduler I check isLoaded again, since destroy may have run in between. I also require that the handler and runnable are non-null. I remove any pending callback before posting so it can't be scheduled twice. The carousel goes through resumeCarousel, and its flag is cleared first. Tests should cover a detach/attach cycle restoring both, no resume when neither was running, and no resume after destroy.